Several GUI tests open the level-select map the same way: press "playGame" on the main menu, grab the LevelSelectGUI panel, then step 60 frames so its icons react. The copies make the tests noisy and hard to keep in step. The tests should reach the map through one shared helper.

The cinema replay test boots at world 1, level 5. It presses "playGame" on the menu returned by Game.bootAt, looks up LevelSelectGUI, steps 60 frames, and then presses "menu". MapTest, MapMenuTest, ShopTest and the Game.playFromMap/chooseOnMap pair repeat the same steps with small differences. The step(60) wait matters because the map's icons only react after that. If one copy forgets it, or waits a different number of frames, that test probably becomes flaky.

I'm putting the sequence in Game. openMap waits for MainMenuGUI, presses Start and returns map(). map() finds the panel and does the 60-frame wait, so tests that come back to the map, such as after "resume" or from the in-play menu, get the same wait. chooseOnMap now takes the map panel as a parameter. In this test, bootAt is called only for its setup, and the LevelSelectGUI import goes away. The test should still reach CinemaScene through the map menu's cinema list, and Skip should still leave it.